When the YiLe SDK fails to initialize or fails a login, the game never hears about it. The failure is only logged, so the game can wait forever for a DoInit or LoginCallback answer. A failed init should be reported to the game as an unsuccessful DoInit. A calling DoInit should then also get that answer. A failed login should come back as an unsuccessful LoginCallback carrying the SDK's message.

Today, initFailed and loginFailed in SDK_YiLe only log the code and message. DoInit answers only when m_initFlag is non-zero, and only initSuccess sets that flag. So after a failed init, neither DoInit nor the listener ever sends "DoInit". Likewise, Login starts SDKHelper.login() and relies on a callback that never arrives on failure. The game's init and login flows then probably hang with nothing to act on.

I follow the same handshake that initSuccess presumably uses. In initFailed, if m_initFlag is still 0, I send DoCallBack("DoInit", m_isSDKInitSuccess, ""), then set the flag to 1. At that point m_isSDKInitSuccess is still false, unless something earlier set it. That way, whichever of DoInit or the listener runs last delivers the answer exactly once, and later DoInit calls repeat false. I prefer this to a separate failure message so the game's existing DoInit handler works unchanged. In loginFailed, I send LoginCallback with false and the SDK's desc, as QianYou now does with its error object. The comments in Login and DoInit that describe the old silent behaviour need rewriting, and the sibling SDK classes get the same treatment. A test should check three things: a failure before DoInit yields one false "DoInit", a failure after DoInit yields one, and loginFailed produces a false LoginCallback carrying desc.